The inventory lists held as static fields on BattleScene carry names that say nothing true about their contents. `playerGroup` is really the whole bag. `popupManager`, `savedStats`, `weaponArrays` and `weaponListB` are really the per-category slices the shop tabs and item menu show: weapons, armour and rings, potions, and materials. Anyone reading the new-game reset, the save code, the shop or the item menu has to guess which list is which. The result is easy mistakes like saving the wrong list. I want each list named for what it holds, with no change in behaviour.

In GameScreen these lists appear in two places. The first is the new-game path: when `nextScreenId == 4`, it nulls `BattleScene.equipment` and all five lists alongside the StoryScene storage lists, and this happens at two sites. The second is the save routine. It resets `thingKinds` and `thingCounts` to -1 and calls `saveRecord(3)` and `saveRecord(4)`. If a scene exists and `playerGroup` is non-null, it copies each entry's `itemId` and `type` into those arrays and saves again. So `playerGroup` is the full bag. The HallTest expectations confirm the rest: the red potion 31 lives in `weaponArrays`, the ring 22 in `savedStats`, and material 41 in `weaponListB`. ShopScreen's tab 0 stitches `popupManager`, `savedStats` and `weaponArrays` in that order, with `weaponListB` after them, which probably makes `popupManager` the weapons.

I'm going with a straight rename: `weaponItems`, `armourItems`, `potionItems`, `materialItems` and `bagItems`. I could leave the fields as they are and add comments, but comments don't follow the names into ShopScreen, GameMenu and the tests, and those are the places where the confusion bites. Grouping the lists into a new holder class would touch every access and add risk to a change that should alter nothing. A rename keeps every null check, loop bound and save slot exactly as it is.

Because the fields are static and referenced widely, every use has to switch over together. That covers the declarations in BattleScene, whatever fills them (probably `StoryScene.combineItemLists` and the pickup code), ShopScreen's three length and lookup blocks, GameMenu's combined potion and material list, and HallTest. I still need to search the rest of the project for the old names. One in particular is `savedStats`, since a field with that name might plausibly be confused with real stat saving somewhere else. In GameScreen I must keep the reset order and the `scene != null` guard on the save path unchanged.

The tests already assert against the lists by content, so moving them to the new names pins the mapping: potion 31 in the potion list, ring 22 in the armour list, material 41 in the material list, and eight entries in the bag after the pickups. A save test that the bag's `itemId` and `type` land in `thingKinds` and `thingCounts` would also guard the GameScreen path.